When a user shares a file into the app and then leaves and returns, the share intent is processed again, so the selection is rebuilt from the same intent. The activity also stays registered for network state changes after it is destroyed, and one read path can leave an input stream open. A share should be read once, and teardown should leave nothing registered.

Today onCreate registers the activity with NetworkService.addListener so onNetworkStateChanged can keep the toolbar switch in step, but onDestroy only interrupts pollThread and removes the session listener. A destroyed activity therefore probably keeps receiving callbacks and stays reachable from the listener list. The fix is to remove it in onDestroy, mirroring the session listener, and to note in the onCreate comment that the registration is undone there. Separately, onStart reads the intent action every time it runs. After pause, stop, restart and start, an ACTION_SEND is handled again. Rather than clearing the intent, I null the local action when selectedFiles is already non-empty. That means a share that was already read into selectedFiles is not handled a second time, and the activity keeps its original intent. In the stream-reading helper, the branch that does not return the result now closes inputstream if it is non-null.

Tests should check two things. After controller.destroy(), NetworkService.listeners must no longer contain the activity. A shared file followed by a pause/stop/restart/start/resume cycle must leave selectedFiles equal to that single file. Related listener cleanup in FileManagerActivity and DevicesFragment goes in alongside.